The share-record screen wires its pull-to-refresh and load-more behaviour through single-letter SmartRefreshLayout names (a, b, h, d, hL) whose meaning is unclear. They are hard to read, easy to mix up, and likely to break when the library changes. The screen should use the library's named refresh and load-more API, to match the other list screens, without changing how paging behaves.

Today the activity imports `h` from `layout.a` and `d` from `layout.c`. It registers an anonymous `d` through `refresh_srl.a(...)` and implements two callbacks, `b(h)` and `a(h)`. From the bodies, `b` is load-more: it calls `loadRecords()` only when `hasNext && !isLoading`, and otherwise calls `refresh_srl.hL()` to stop the footer. `a` is refresh: it sets `pageIndex = 1`, `hasNext = true` and `isLoading = false` and starts over with an empty list. The other list screens (moments, ranking, PDD, active goods, topic) follow the same pattern and are being moved together, so I convert this one the same way to keep them consistent.

I'll use `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, take `RefreshLayout` in the callbacks, and call `finishLoadMore()` in the guard's else branch. The risk is the mapping. `b` must become `onLoadMore` and `a` must become `onRefresh`. Swapping them would make a pull-down append pages and a pull-up wipe the list. The bodies stay exactly as they are, and the explanatory comment is rewritten to use the new names. I still need to confirm the SmartRefreshLayout dependency in use exposes these named classes and methods, probably in the build configuration. A check should pin down two things. Refreshing resets to page 1 with an empty list and clears the flags. Loading more while `hasNext` is false or a request is running calls `finishLoadMore()` and issues no request.